The drawer click handler does not build. It imports AdManager and CalendarHelper from packages that no longer exist, since they now live under app.admob and util. It also closes the navigation drawer by calling a short method, c(), which is not part of the DrawerLayout API this project compiles against. The handler needs to compile against the current package layout and the standard AndroidX DrawerLayout. Every drawer entry (FAQ, rate, share, privacy policy, more apps) must still close the drawer before starting its activity or intent. Without this, the main page and its drawer menu cannot be built.

DrawerClickListener switches on the tapped drawer entry. Each branch reads page.drawerLayout, null-checks it with Intrinsics.checkNotNull, and calls drawerLayout.c() to shut the drawer. The branch then starts FAQActivity, opens the store, shows a share chooser, or opens a privacy or developer URL. The file also imports app.advertising.AdManager and app.util.CalendarHelper. The surrounding code has moved to app.admob.AdManager and util.CalendarHelper, so those imports no longer resolve. Other files are being moved off short names in the same way: MainPageTask now calls getSupportFragmentManager() and beginTransaction(), and BottomNavMainPage now extends AppCompatActivity and imports the real androidx DrawerLayout. With that in place, c() is not a method on the drawer type, so every branch fails to compile.

The fix is mechanical. I point the two imports at app.admob and util, and I replace each c() with closeDrawers(). I choose closeDrawers() over closeDrawer(GravityCompat.START) because the handler has never named a gravity. closeDrawers() closes whichever drawer is open, and that matches the intent of every branch. Naming a gravity would be a guess about which side the layout uses. I leave the order unchanged: close the drawer, then start the activity. That way the drawer is already animating shut when the user comes back. The isInitialized flag on MyApplicationClass keeps being set exactly as it is now in the branches that touch it.

Two things need checking elsewhere. drawerLayout on BottomNavMainPage must be reachable from this Java class as a plain field, and it is becoming a @JvmField. I also need to confirm that AdManager and CalendarHelper still expose the same static members this file uses, under their new packages. The market-scheme fallback in the rate branch relies on catching ActivityNotFoundException and is untouched.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should open the drawer, tap each entry, and assert two things: the drawer reports closed, and the expected intent fired. That means FAQActivity for the first entry, a chooser for share, and ACTION_VIEW with the privacy or developer URL for the last two. It should also cover the rate entry when no app handles the market: scheme, where the fallback still has to open.